The report and drawing code carries needless noise: string conversions that concatenation already does, boxing through the deprecated Double constructor, and image fields with meaningless names. I want it tidied so it reads cleanly and stops relying on deprecated APIs, without changing any generated PDF text or drawing.

In PdfCreator the table cells and the e/m paragraphs wrap every value in String.valueOf, and one cell call even has a doubled pair of parentheses. Inside a string concatenation Java already converts the operand the same way String.valueOf does, so I can drop those calls from the paragraphs and keep a single String.valueOf only where addCell needs a String on its own. The one trap is a char array: concatenation prints the array's identity, while String.valueOf prints its contents. getCalcEM, getEMUnit and em are probably a number and a String, but I still need to check their types before relying on this.

The same cleanup belongs alongside it. ImagePanel boxes primitives through new Double only to call isNaN, isInfinite, intValue or doubleValue, which primitive doubles with Double.isNaN, Double.isInfinite, a cast and Double.parseDouble cover. DropPanel's image1 and image2 become validImage and invalidImage. A test should pin that the PDF paragraph text for given values is unchanged.